On the home goods list, the price sometimes goes missing for ordinary goods after scrolling. This happens when a row reuses a view that earlier showed the special goods with fpid "1200291". Every row that is not that special case should show its normal price.

Right now, when a row's fpid is "1200291", onBindViewHolder hides tv_goodsmoney and puts the goodsrenmoney price into tv_moneyType. There is no else branch, so tv_goodsmoney is never set back to visible. RecyclerView reuses holders. A holder that was bound to a "1200291" item keeps tv_goodsmoney INVISIBLE when it is later bound to any other goods. That is the cause of the missing prices. It only shows up after recycling, which is why it looks intermittent.

The fix is an else branch that makes tv_goodsmoney VISIBLE again. The existing iv_new check just above already follows this pattern: it sets visibility in both directions. The RecommendedForYouAdapter bind code has the same gap and gets the same else branch. Its paging notify also needs a look alongside this one.

A test should bind a "1200291" item and then rebind the same holder to a normal item, and check that tv_goodsmoney is visible.

Whether tv_moneyType also needs its text reset for non-special rows is unclear. That probably depends on code elsewhere in the bind.